Very short trips (under three minutes) are supposed to earn no rewards. Today they still hand out bike coins, even though XP and gems are already zeroed for them. Short trips should give no XP and no coins, and the user's coin balance should stay unchanged.

In TripScoreCalculator there is a branch guarded by tripRewards.realmGet$XP() == 0 that resets XP and bikeGems to zero. It never touches bikeCoins. A trip that the scoring treats as worthless, probably one that is too short, still keeps whatever coins were computed for it. So the rule is applied only partly. The simplest fix is to zero bikeCoins in that same branch, next to the gems. Adding a separate duration check elsewhere would duplicate a decision the calculator already makes. I still need to check that later code, such as the coin crediting to KpoUserInfo and the ad-doubling feature, reads the coin value from tripRewards after this reset rather than from an earlier local copy.

The test should finish a trip of 120 seconds using the existing finishTrip helper. It should then assert that the persisted TripRewards has zero XP and zero bikeCoins, and that the user's coin total equals what it was before the trip. That last check catches any leak that happens outside the stored rewards record.